The profile and settings screen tests end each test by driving the host activity through pause, stop and destroy and then settling, as a workaround for Compose screens not recomposing in the next test. I want that teardown dropped, leaving the tests simpler and cleanup limited to resetting the string lookup.

Right now the class keeps a `controller` field so that `tearDown` can call `pause().stop().destroy()` on it and then `settle()`. The comment explains why: the screens' last frames were meant to run before the next test, because the following test's Compose screens otherwise did not recompose. The `host` is read from that controller. Apart from this, `tearDown` only clears `StringResolver.lookup`.

I remove the lifecycle drive and the settle, so `tearDown` only resets `StringResolver.lookup`. With nothing else using the controller, I build the activity and take `host` in a single expression and drop the field. I keep the string-lookup reset because later tests still need a clean resolver. What needs checking is that every test in the class still passes when run in sequence and not only alone, since cross-test recomposition is exactly what the old teardown was guarding against. If any Compose screen goes stale, the problem shows up there.